The randomly moving view only behaves correctly when its moving range starts at the top-left corner (0, 0). If the range is offset, the view can be placed outside the range, fails to turn around at the left edge, works out how far it has walked from the wrong reference, and bounces off the top of the parent rather than the top of the range. Separately, calling bindLifecycle a second time with a different lifecycle leaves the old observer attached to the first one, so stale events keep arriving. Movement should respect any range, and rebinding should fully detach the previous binding.

Much of the movement code treats the range as if it starts at 0. The random position bounds are movingRange.right - width and movingRange.bottom - height, which are the right maxima only when left and top are 0. With an offset range the span is overstated, so an offset added to a random value could probably put the view past the right or bottom edge. The direction flip checks x == 0 instead of movingRange.left. The horizontal walked distance is pathSize - x, and the comment there admits this only holds when pathSize equals startX, meaning a range starting at 0. The upward leg ends at y <= 0 instead of movingRange.top.

I want to fix each of these assumptions directly rather than normalising coordinates into range-relative space. The rest of the logic already works in parent coordinates through setX and setY, so translating everything would touch far more code. The changes are: use movingRange.width() and movingRange.height() for the random bounds, flip at movingRange.left, compute walked as startX - x to mirror the x - startX branch, and stop the upward leg at movingRange.top. For a range at the origin every expression reduces to what runs today, so existing layouts behave the same. BouncingView has the same assumptions and needs the same corrections so the two views stay consistent.

bindLifecycle calls removeObserver on the lifecycle passed in, not the one the existing observer was added to. When the caller passes a new lifecycle, that removal does nothing and the old registration leaks. I plan to store the lifecycle next to lifecycleObserver, remove the observer from that stored lifecycle, and update it after addObserver. Because the observer and the stored lifecycle are always set together, the stored value is non-null whenever the observer is.

Tests should use a range with non-zero left and top and check that random placement stays inside it, that the direction flips when x equals movingRange.left, that walked grows from startX on a leftward leg, and that an upward leg stops at movingRange.top. A rebinding test should confirm that after binding to a second lifecycle, events from the first no longer reach onLifecycleEvent.